Under concurrent requests, XML-to-XSL transforms in ModelViewer can interfere with one another. Struts shares one Action instance across requests, and the transformer factory and reader are stored on that instance. Each request's transform should work with its own factory and reader, so output isn't corrupted or crossed between users.

Right now transformXML builds a fresh TransformerFactory and XMLReader on every call, but it stores them in the instance fields tFactory and xmlReader. Struts keeps a single ModelViewer instance for all requests, so two threads in transformXML at once can overwrite each other's factory or reader partway through a transform. The field comment already admits this. Moving the two objects into locals would be the cleaner fix. But the comment inside the method says parser settings changed in xslTransform take effect on the next transform, so other methods probably read or change these fields. Untangling that needs a wider look than I want here. Making transformXML synchronized on the instance keeps the fields and their behaviour as they are and stops the overlap.

The cost is that transforms now run one at a time across all requests. I accept that for now. Any other method that touches tFactory or xmlReader without holding the same lock is still exposed, and xslTransform in particular still needs a look. I'll also update the field comment so it describes the serialization instead of the race. A useful test runs several transforms concurrently on one ModelViewer with different inputs and checks that each output matches what the same input produces when run alone.